In the channel-conversion dialog, the download button can get stuck. Tapping it when no package URL is configured disables it for good. A failed or warned download also leaves the progress text on screen and may keep the button hidden, so the user never sees "重试" and cannot retry. Progress can also divide by zero when the total size is unknown. The button should stay usable, and retry should appear reliably after a failure.

In the `btnDownloadApp` click handler, `isEnabled = false` is set before the check on `convertConfig.convertPacketUrl.isNotEmpty()`. With an empty URL, nothing starts, so no callback ever re-enables the button. The fix is to disable it inside that branch, just before `downloadApk`. In the download listener, `error` and `warn` re-enable the button and set its text to "重试", but they don't touch visibility. The start or progress path probably hides the button and shows `tvDownloadProgress`, though I should confirm in `downloadApk`. So on failure I need to hide the progress text and show the button again, otherwise the retry label never appears.

`progress` computes `soFarBytes.toFloat() / totalBytes * 100` and converts it to Int. When `totalBytes` is 0 or negative (unknown length), the float result is not a real percentage. I'll guard with `totalBytes > 0` and show 0 otherwise. A test should cover four things: an empty URL leaves the button enabled; error and warn both restore a visible, enabled "重试" button with the progress text gone; and a zero total shows 0%.